The tunnel generator no longer builds against the current block registry and configuration. It still reads its control flag from `Block` and still uses the old named block constants for water, flowing water, stone, dirt, grass and air. The rest of the world-generation code, such as the cave carver, canyon generator and dungeon feature, is moving to the new references at the same time. I want the tunnel generator updated so it compiles and carves exactly as before: stone, dirt and grass become air, and nearby water stops carving. Without this, world generation cannot be built.

Right now `addTunnel` and `generateInChunk` both start by reading `Block.controlFlag` into a local `flag`, and the rest of their logic branches on it. The carving loop first scans the tunnel's bounding box for `Blocks.WATER` or `Blocks.FLOWING_WATER`, within the 0–127 height range the code checks, and sets `liquid` if it finds either. Later, for cells inside the ellipsoid with `ny > -0.7`, it replaces `Blocks.STONE`, `Blocks.DIRT` or `Blocks.GRASS` with `Blocks.AIR.getDefaultState()`. All of these names now point at things the registry probably no longer exposes. The sibling generators are moving off them, so this file has to move too or the module won't compile.

The control flag belongs with configuration, not on the block class. The cave carver is switching from `Block.guard` to `Config.guard`, so I'll read `Config.controlFlag` in both methods and add the `client.Config` import. I could keep a forwarding field on `Block`, but that would leave two sources for the same setting, and every other generator is dropping the `Block` route anyway.

For the block constants I'll use the same mapping the cave carver and canyon generator use: `block9` for flowing water, `block10` for water, `block2` for stone, `block4` for dirt, `block3` for grass and `block1` for air. Keeping the mapping identical across the carvers matters. If one file swapped water and flowing water, the `liquid` check would still pass because it tests both, but swapping stone and air would silently change terrain. I'll make sure the carve branch still tests stone, then dirt, then grass, and writes `block1` in all three cases. Nothing else should change: the Y range, the ellipsoid test, the `ny` cutoff and the random counts in `generateInChunk` all stay as they are.

A test should seed a primer with a column of stone, dirt and grass and run `addTunnel` through it. It should confirm those cells become the air state and that other blocks are left alone. It should also check that placing water (`block10`) or flowing water (`block9`) inside the box stops carving. Finally, it should confirm that changing `Config.controlFlag` changes the behaviour the same way the old `Block.controlFlag` did. The other files that referenced `Block.controlFlag` still need a look.